Downloading a sound works only for tiny files. A real recording, several megabytes and larger than what the sockets buffer at once, is not reliably saved whole before playback starts. The downloaded file should always match the served sound's full size and then play.

The sounds test currently checks that the downloaded file for FIRST is 3000 bytes. That is tiny, so the download path probably gets everything in one read, and any code that relies on a single read, or on what is already buffered, passes anyway. A real sound is far bigger than the socket buffers. The transfer then arrives in pieces, and a copy loop that stops early or ignores partial reads leaves a short or empty file. I still need to look at the download code to confirm where it cuts off.

I'll fix the copy so it keeps reading until end of stream and writes each chunk fully. In the test harness I'll let a test serve an arbitrary body for a path, then serve an 8 MiB zero-filled body for FIRST. The test should pin the file length to exactly 8 * 1024 * 1024, and should still check that the drawer opens, the item is the current one in MediaManager, and the player is playing.